Every network call in the app builds a new Volley request queue. Each queue starts its own worker threads and HTTP cache, and nothing ever stops or reuses them. Across repeated calls from activities and background services, threads and memory pile up. All network requests should go through one shared, app-wide queue.

In this ServiceCall method, each call does Volley.newRequestQueue(context) and then adds the single JsonObjectRequest to it. The queue is never stopped, so every call leaves a dispatcher pool running. The same pattern is repeated in LoginActivity, CounterServices, CovidEditProfileActivity, CovidReportStatusActivity and CovidProfileActivity. A per-call queue built from an activity context can probably also keep that activity alive for as long as the queue holds it.

The fix is one lazily created queue behind VolleySingleton in the util package. It should be built from the application context so that passing an activity or service does not leak it. Every call site then uses getInstance(context).addToRequestQueue(...) in place of its local queue. Here that means dropping the local queue and the Volley import and keeping the request itself unchanged. Keeping the cached instance thread-safe matters, because CounterServices is an IntentService and may call in from a worker thread. A test should check that repeated calls return the same instance and that requests from different contexts end up on that one queue.